The slide menu fragment has several throwaway locals that add noise without aiding clarity. One is a Handler kept in a variable only to post a delayed runnable. Another is a SettingFragment instance created just to be passed along, and one is built and never used at all. Clean these up so the code reads directly, with no change in behavior, matching similar tidying in the other fragments and the main activity.

In SlideMenuFragment, the imgMore click path and the later download-related path each create a Handler named out2Seting, then immediately call postDelayed on it. Inside each runnable, a local Fragment f is assigned SettingFragment.newInstance() and handed straight to replaceFragment. In a third runnable, the one that only dismisses the progress dialog, f is created and never used. None of these locals carries information, so I inline them. I call new Handler().postDelayed(...) directly and pass SettingFragment.newInstance() as the argument to replaceFragment. The unused one I delete outright.

I need to keep behavior identical. The delays stay at 300 and 350. The animators stay push_right_in and push_left_out. In the second path, setVisibility(View.GONE) on getDownloadChangeLayout still runs right after the replace. Dropping the dead newInstance() call is the one spot with any runtime effect, and it is only the construction of an unused object, presumably without side effects. Whether SettingFragment.newInstance does anything beyond building the fragment still needs a quick look. After this, the Fragment import may be unused in this file, so I should check and trim it if so. The Handler import is still needed. A test isn't really warranted for a pure refactor. A manual check that tapping imgMore still opens settings after the menu closes, and that the download path still hides the change layout, is enough.